The chat screen and its view model are hard to follow because several names do not match what the code does. The view model method that polls for new debts is named as if it loads older pages. The one that fetches the user's profile is called a generic refresh, and the image upload is named after a generic list. In the chat fragment, a flag for "is this my message" is named like a sender ID, and the image encoder decodes a bitmap it never uses. I want these names to describe their behaviour and the dead work gone, with no change in what users see or in what is sent to the server.

The view model's names hide what each method does. `loadMore` takes the last item's "debt_no" as a cursor, or "0" when the list is empty, and calls `ApiRequests.refreshDebts`. Its own comment says it ignores the loading and finished flags. In the fragment it is the poll call guarded by `pollRun`, so it fetches what is new, not an older page. `refresh` only calls `ApiRequests.requestUserInfo`, and the "chat_more" handler reads "user_name" and the push flag from its response. `uploadList` forwards to `ApiRequests.uploadImages`. I will rename all three to match the request they wrap, so the method reads the same as the call inside it. I prefer that to adding comments to the old names, because every reader of the fragment would still meet the misleading word first.

In `encodeImageToBase64`, after compressing to JPEG at quality 20, the code decodes `compressedData` back into `transparentBitmap` and never uses it. That is wasted decoding work on every image pick. The Base64 string is built from `compressedData`, not from that bitmap, so dropping the decode leaves the output unchanged. I will return the encoded string directly instead of going through `imageBase64`, and give the stream a plain name in place of `outputStream2`, since there is no first stream.

In the adapter's `onBindViewHolder`, `fromId` holds `optString("my_write")`, which is a "Y" marker and not an ID. It drives two checks: whether the user-name click listener is cleared, and whether the bubble becomes right-aligned and green. Renaming it to match the field makes both conditions read correctly. The `as JSONObject` cast on `chatViewModel.items[position]` looks redundant. The view model already calls `getString` straight on `items.get(...)`, so its elements are probably typed as `JSONObject`. With the cast gone, the `org.json.JSONObject` import has no use, so it goes too. One edge case: `insertItems` and `addItems` store `optJSONObject(i)`, which is null for a non-object entry. Before, `null as JSONObject` throws. After, `optString` on null throws. Both happen inside the existing try, so whatever that block does with the exception stays the same, and I am not changing it here.

The smaller renames fit the same pattern. `lm` in `onScrolled` becomes a full layout-manager name, and `fileList` becomes a name that says it holds images. In the view model, `cnt` in the two insert loops gets spelled out, and the throwaway `requests` local in the poll method is inlined. The loop bodies are left alone, including the reversed order that `insertItems` produces when it inserts at a fixed position.

The rename affects more than this file. Every caller of `loadMore`, `refresh` and `uploadList` has to move to the new names, and I still need to search the project for any other callers. The settings dialog has the same single-use pattern, a `DialogHelper` held in a local only to call `buildMessageDialog` once, and I will inline those while I am at it. Its messages and conditions stay as they are.

Since behaviour should be unchanged, tests should fix the outputs in place. The image encoder should return the same Base64 for a given input, with no line wrapping. The poll method should send the last item's "debt_no", or "0" for an empty list, to `refreshDebts`. The upload should pass its array unchanged to `uploadImages`. A bound item whose "my_write" is "Y" should still be right-aligned with the green bubble, and any other value should not be.